The auth repository test for a forced refresh of an expired access token passes on any failure at all. A misconfigured client, or a failure before any request is sent, would let it pass. It should fail unless the refresh really tried to reach the server. The test client should also be built the way the app builds its own.

Right now AuthRepositoryImplTest wires AuthService to a bare Ktor HttpClient whose defaultRequest points at port 1 on 127.0.0.1. forcedRefreshOfExpiredAccessCallsTheServer only checks that runCatching reports a failure. That does not show what its name claims. Any exception would satisfy it: a serialization problem, a missing plugin, or an error thrown before the request leaves. I want the client built through the project's shared createHttpClient factory with that same base URL. Then the test exercises the client the app uses, not a hand-rolled one that may lack plugins.

For the assertion, I keep the closed port as the target, since nothing listens there and the connection is refused. I walk the exception's cause chain with generateSequence and require a ConnectException somewhere in it. Ktor and the repository may wrap the low-level error, so checking only the top-level type would be brittle. The failure message should print the actual error, which helps diagnosis if something else is thrown. The unused Ktor imports go away.